The cart-sync loop in the topic shop adapter is hard to read. Its loop variable is named after goods lists, not topic shop items, and it uses a redundant copy of the index just for a debug print. It should read clearly for this adapter, with behaviour unchanged.

The handler walks shopBeanArray. For each ShopBean whose id equals event.getId(), it sets the cart to event.getNumber(), calls notifyDataSetChanged(), and prints the goods name plus the index. The local is named goodsListBean, which looks carried over from a goods-list adapter and is misleading here. The index is also copied into an extra int j that is used only in the println. I'm renaming the local to topicShopBean and printing i directly, since j never differs from i.

I'm deliberately keeping the semantics the comment above documents. There is no break, so every matching bean is updated and the grid is notified once per match. Adding a break or hoisting the notify would be a separate behavioural change. Nothing outside this method refers to the local names. A test would check that all beans with the event id get the event's count and that the others stay untouched, before and after the rename.